The Facebook livestream settings dialog's start and cancel handlers are out of step with what the dialog now holds. The dialog keeps the user's choices in the settings input object and tracks its preview bitmaps with loaders, but the click handling still expects the old form-state object and bitmap references. Start should send the live title as the title and the audience choice as visibility. Both start and cancel should still close every bitmap.

In ClickAction the start branch reads linkDialogView2.formState as a LivestreamFormState and takes its title and visibility fields. The cancel and start branches both iterate linkDialogView.bitmaps as BitmapRef<Bitmap>. LinkDialogView now declares formState as a LivestreamSettingInput and bitmaps as a List<BitmapLoader<Bitmap>>, so the handler has to follow those types. The field meanings shift too. In LivestreamSettingInput the live title is a separate field, liveTitle. Its "title" holds the audience title, which the go-live button sends on as visibility, as the class comment describes. So the title must come from liveTitle and the visibility from title. Keeping the old field names would put the wrong text in each slot.

Description, category, location and chatEnabled keep their names on the new input class, so those reads only change their source type. Tags stay null on this path. The null check before close() stays, so empty bitmap slots are still skipped. A test should start the dialog with distinct live and audience titles and assert that the built LivestreamSettingUserInput carries liveTitle as title and the audience title as visibility. It should also check that non-null bitmaps get closed on both start and cancel, and that null entries in the list cause no failure.